Our shared test helper for waiting on screen conditions also moves the app's clock forward while it waits. Because of that, short-lived messages and timeouts can pass before a test checks for them. Waiting should only let network answers arrive, without advancing app time.

Right now waitUntil loops by calling idleFor with a 20 millisecond Duration on the main looper's shadow, then checks the condition. Every try moves the app's fake clock forward. Over many tries, that adds up. Delayed work such as animations, timeouts and a snackbar giving way to the next one gets run as a side effect of simply waiting for a reply. A test that wants to see a transient state can find it already gone. The doc comment even says this was intended, so the comment has to change along with the behaviour.

I'll call idle() instead. It runs whatever is already due on the main looper, including answers posted from network threads, without moving time. The Duration import then goes unused. The risk is that any test that relied on the clock advancing will now wait without end or hit the tries limit. Those tests probably need to advance time themselves, and they still need a look. A test should pin down that a snackbar shown after a reply is still visible once waitUntil returns.